The silent configuration flow accepts a script through -silent_script, but it is built around running a single classic script. Users who need several scripts, for example one that builds a domain with a managed server and another that sets up a second domain, have to launch the wizard once per script. It should be possible to pass several script paths to -silent_script, separated by ";", and have them run one after another in the order given in a single silent run. Afterwards, the files and domain directories that all of them created should be recorded together, so later steps and callers see the complete result.

Today loadScripts stores the script files it finds as a list under LoadScriptFilesTask.scriptList, but runScript, in RunScriptTask, runs only the one file in _filename. It stores that run's created files and domain directories under _createdFilesKey and _createdDomainDirsKey. The current test reads those results from the "wizard-options" store, and the domain-directory list holds one entry. The list structure is already there, but nothing walks it, so a second script would never run. I also need to check that loadScripts splits the -silent_script value on ";" and keeps the given order.

I will add a runScripts task as a subclass of RunScriptTask. It reads the list through a required object-store key attribute, sets _filename to each entry in turn, and calls super.execute(). Subclassing keeps parsing, processing and result bookkeeping in one place. Making RunScriptTask itself loop would change what runScript means for flows that use it. Repeating runScript in the flow definition cannot work, because the number of scripts is only known at run time. After each run, I take that run's lists out of the store with removeObject and add them to running totals. That way each run's entries are counted once, whatever super.execute() does with the key. At the end I store the combined lists under the same keys.

For edge cases: if the list key resolves to null, I log a warning and return without doing anything, matching the "skipping" behaviour elsewhere. A null _createdFilesKey means created files are not tracked, so that list is neither gathered nor stored. The domain-directory list is always stored, even when it is empty. The silent flow definition has to call runScripts with the list key in place of runScript, and the result keys now live in the "config" namespace. The test therefore has to read them from there instead of "wizard-options".

The test should pass two scripts joined by ";". The second script reads the same template, sets the weblogic admin password and writes a second domain. The test checks that scriptList holds both paths in order and that createdDomainDirs holds both domain directories in order. It checks that createdFiles includes config/config.xml for each domain. It also checks that the first domain still contains ms1 listening on 7010, which shows the first script's changes are not lost when the second one runs.